The install-referrer test in ZenvovelSdkTest only checks that some request to /events contains the text "utm_source=test". A payload that merely mentions the string anywhere would pass. The test should confirm the referrer value sits in the right field of the event JSON.

Today the test waits for InstallReferrerRecorder to record the referrer. It then checks three things: the cached value, that exactly one request hit /events, and that some recorded request starting with "/events " contains "utm_source=test". The last check is a plain substring match on the whole recorded line. It would still pass if the value landed in the wrong field, was nested differently, or sat inside some unrelated string. So it does not pin the shape of the event the recorder sends.

I want to parse the body and assert on the structure. I take the first request beginning with "/events ". I drop that eight-character prefix so only the body is left. Then I parse it with Gson's JsonParser, read the "referrer" object's "value" field, and compare it exactly to "utm_source=test". This probably assumes the server stores each request as the path, a space, then the body, which matches the "/events " prefix the old check already used. Using findFirst().get() is acceptable because the count check just before it already confirms exactly one such request. Gson needs to be on the test classpath, which I should confirm.